Unloading a profile is not coordinated with a profile reload. If an unload runs while a reload is in progress, it can clear the profile decoder and the current and JMX profile references in the middle of that reload. The agent is then left with a half-loaded or mismatched profile and inconsistent instrumentation. An unload and a reload should never interleave: each should run to completion, one after the other, so the profile state stays coherent.

Today `unloadProfile` reads `profile.get()` and returns early when it is null. Otherwise it notes the update time, clears `profileDecoder`, nulls both `profile` and `jmxProfile`, and retransforms the classes from the old profile's instrumented-class map. None of that is guarded. The reload path probably holds `profileLock` while it repopulates the decoder and swaps in the new references, so an unload can slip in between those steps and wipe half of the reload's work. Making the reference swap atomic (for example with compare-and-set on `profile`) would not be enough. The decoder clear, both reference updates and the retransform form one sequence that has to stay consistent with the reload. So I'll take the same `profileLock` around the whole body of `unloadProfile` instead of adding a second lock.

The early return for a missing profile sits inside the try block, so `finally` still releases the lock. Retransformation now runs while the lock is held, which blocks a waiting reload for longer; that is acceptable, since the reload needs the settled state anyway. I still need to check whether any reload path calls `unloadProfile` while already holding `profileLock`. If one does, the lock must be reentrant or it will deadlock. A test should run a reload and an unload concurrently and assert a consistent end state. It should also check that unloading with no profile loaded returns and releases the lock, so a later reload can proceed.